In IndexFragment, the member-benefits dialog shown during the task chain is held in a variable named just `c`. Readers have to trace it back to the constructor to know what it is. The name should say that it is the member benefits dialog, so the flow is easier to follow and change. Behavior must not change.

When `is_receive_member_benefit` is not set in MMKVUtil, the code builds a MemberBenefitsDialog, calls `setOnConfirm`, and shows it under the tag "memberBenefits". If the user confirms, a reward video plays, and the reward callback saves the flag, finishes the task, dismisses the dialog and shows a toast. If the user declines, the flag is saved as false, the task is finished and the dialog is dismissed. All of this refers to the dialog through a one-letter local, `c`. Inside nested lambdas that name says nothing, and it could be confused with a character or a context. The same kind of cleanup is happening elsewhere, for example a `c` in the teen password screen and a misnamed `isEndOfList` in the player screen.

I am renaming the local to `benefitsDialog` and using it for the confirm handler, both `dismiss()` calls and `show`. A scope function like `apply` is another option. It would move the `dismiss()` calls inside lambdas whose receiver is harder to see, so a plain descriptive name is clearer. The scope is local, so nothing outside the method changes. The compiler catches any reference I miss. No new test is needed, because the fragment manager calls and flag writes stay the same.